The login flow test covers the forced-update gate only for minimum versions that have the same number of digits as the installed 3.13.0. A major bump such as "4.0.0" must also force an update, both from the splash screen and from the Application's own check.

The existing test sets a higher min_version in the dwandroid_version_playstore/doku document and asserts that SplashActivity's next start is ForceUpdateActivity, then resets min_version to "3.13.0". A major bump with fewer digits is a likely source of comparison mistakes, for example "4.0.0" against "3.13.0" when their digits are compared as one number. I want to pin that case down. There are two paths that can launch ForceUpdateActivity: the splash, whose start carries the splashTriggered extra, and the Application-level check, which probably does not. Asserting only the first started activity would miss one of them, so I collect every started activity and check that both appear.

First I drain the pending starts left by the previous splash so they don't pollute the new list. Then I set "4.0.0", build a fresh SplashActivity, idle, and assert that the list of (className, hasExtra("splashTriggered")) pairs contains both (update, true) and (update, false). I leave the final reset to "3.13.0" in place so later tests are not affected.